The gift result class still relies on the old gift helpers: a separate availability utility, the old image preloader, and entity accessors such as the poster-URL getter and selected setter. These no longer fit the rewritten gift entity and the shared gift image loader that the other gift screens now use. It should work against the current entity and loader with the same counting, preloading and marking behaviour.

GiftResult counts available gifts through GiftUtil.isAvailable. It preloads the icons of the first three entities, up to i < 3, through ImagePreloader when they are not cached. For the first entity only, it also preloads the poster from getPosterUrl when that is non-null, not cached and not hidden. markSelected sets a selected flag on the first entity whose package matches. The rewritten GiftEntity stores the poster under poster and getPoster, and keeps getIconUrl as an alias for icon. It has no selected field, only installed. The activity and dialog helpers have already moved to GiftImageLoader, so the preload calls should go through GiftImageLoader.preload as well.

Availability probably belongs on the entity now, so I call entity.isAvailable() and drop the GiftUtil import. That method's logic still needs a look to confirm it matches the old utility. markSelected will set installed because that is the only matching flag. Its name no longer describes this, so its callers need a look too. The loop bounds and the poster conditions stay as they are. A test should cover three things: the available count, that only the first three uncached icons and the first uncached, visible poster are preloaded, and that markSelected returns true and sets installed only on the matching entity.